The test that drags the four crop corners makes a full copy of the view's image matrix on every iteration just to map points through it. Mapping points never changes the matrix, so the copy is needless clutter. The wanted outcome is simpler test code that drags exactly as before.

In the corner-dragging loop of CopyFmTest, for each of the four corners I build an array holding the corner's current point from v.getPoints() and its target, q scaled by k. I then wrap v.getImageMatrix() in a new Matrix and call mapPoints on that copy to get screen coordinates. Those coordinates feed the down, move and up touch events. The copy only makes sense if mapping could change the matrix the view holds. It can't: mapPoints reads the matrix and writes only into the float array passed in. So the copy and the android.graphics.Matrix import are dead weight.

I'll call mapPoints directly on the matrix returned by getImageMatrix() and drop the import. The matrix is still fetched fresh on each iteration, as it is now, so a view that rescales after a drag is handled the same way. The test's existing asserts should still pass unchanged, since the mapped coordinates are identical. No production code needs to change for this.